When the main screen is paused and the network connectivity changes, a logged-in user should still get a sync request. The same applies to the redirect to login when no user is logged in. Connectivity changes should be handled the same way whether or not the main screen is in front.

The connectivity callback in MainPresenter runs on every network change. It reads the network state with NetworkInfoHelper.status(getView()), and when there is no user id it calls getView().startActivity to open LoginActivity. Both depend on the presenter still holding its MainActivity. The callback probably stays registered after Main pauses, while the view is detached or null at that point. A change then either fails or never reaches the sync branch.

The callback already receives a context, so I'll use that for the status lookup and for starting the login screen. I could instead skip the work when getView() is null, but that drops exactly the sync we want. The login intent already sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which is what starting from a context that may not be an activity needs.

The test should set up Main and send one connectivity broadcast first, because the manifest receiver syncs once per process and takes that first change. It should then pause Main, send a second broadcast, and check that the account's syncRequests grows by exactly one.